When uploading a photo to a Picasa album fails, for example because the insert call throws, the file's input stream is never closed, so file handles leak across failed uploads. The stream should be closed whether the upload succeeds or fails.

Right now uploadPhoto opens a BufferedInputStream over a FileInputStream on the file and wraps it in an InputStreamContent labelled image/jpeg. It then calls executeInsertPhotoEntry and marks the content with setCloseInputStream(true), and only after all that closes the stream explicitly. If the insert throws, which is likely for a network call, execution never reaches the close. The stream stays open until garbage collection, and on a device that leaks a file descriptor every time an upload fails.

The smallest fix is to wrap the content creation, the insert and the setCloseInputStream call in a try, and move getInputStream.close() into a finally block. I keep setCloseInputStream as it is. Closing an already closed stream twice is harmless, so the logging and return path after the block stay unchanged. Try-with-resources would be neater, but it probably isn't available at this project's Java/Android language level, so try/finally is the safer choice. A test should make the insert throw and check that the stream was closed and that the exception still propagates.